DailyReportUtils resolves its category icons and topic labels through indirection holders such as DrawableIds and PointsMessageIds. Other utilities and dialogs in the same package are moving to the module's generated resources as well. The icons and localized strings for career, creativity, love and wealth should come straight from the module's own resources. This keeps the mapping traceable and lets it compile without those separate holder objects.

Right now getIconByKey lowercases the key and maps it to a DrawableIds field, falling back to the creativity icon. getStringByKey does the same with PointsMessageIds through context.getString, and unknown keys return key.uppercase(). The trouble is that both objects sit outside the module's package under the unclear `res` namespace. That makes it hard to see which actual resource each entry points to. I'll import io.sellarix.appcommonres.R and reference R.drawable.public_icon_* and R.string.public_topic_* directly. The companion edits in HoroscopeSignUtils and GetPointsSuccessDialog follow the same pattern. Keeping a thin wrapper object would only keep the indirection alive.

Everything else about the behavior should stay the same. Matching is still case-insensitive, the default icon is still creativity, and unrecognized keys still come back uppercased rather than localized. I still need to confirm that the four drawables and four strings exist in this module under the public_ prefix. If any name is wrong the build will fail. A test should check that each known key, in mixed case, resolves to the expected R id and string, that an unknown key gets the creativity icon, and that it returns its uppercased text.